Reloading the plugin piles up live checks: every reload schedules another five-minute check, and the ones from earlier reloads keep running, so streams get checked several times per interval. Zipping files leaves file handles open whenever an I/O error happens partway through. An error while loading data just before the top list is filled is swallowed with no trace at all. The report command also has problems: it can pack the previous Report.zip into the new one, and it fails when two files share a name. A reload should leave exactly one live check running, zip failures should release their files, and load errors should be visible.

On reload, once `asyncService.start()` runs, the code calls `livecheckTimer.scheduleAtFixedRate(new AsyncLiveChecker(this), 0, 300000L)`. The new task is never kept, so nothing can stop it later, and the shared `Timer` collects one more periodic task with every reload. I want to keep a reference to the current checker and call `cancel()` on it before I schedule the replacement. I could cancel the whole `livecheckTimer` instead, but a cancelled `java.util.Timer` cannot take new tasks, so I would have to build a new one each time. Cancelling only the `TimerTask` keeps the timer thread and touches only the task this class owns. On the first reload the reference is null, so the null check matters.

The zip helper opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and opens a `FileInputStream` for each source. It closes all of them by hand only on the success path. If `putNextEntry` or a read throws, the `IOException` goes to the catch, which logs through `debugMessage`, and the streams stay open. Try-with-resources on the output pair and on each input fixes that, and the loop body and `return true` stay as they are. The entry names in this helper remain `srcFile.getName()`, so I should still check whether its callers can pass two files with the same name.

The catch block around the load that ends in `fillTopList()` is empty. A failure there leaves the data quietly incomplete, so printing the stack trace is the least I can do to make it visible.

In the report code, `createReportFile` deletes the old zip only when `!zip.exists()`, which never deletes anything, and it does so after the file list is built. It now has to delete first, name entries by their path under the plugin folder, and return a boolean so the player message only appears on success. The report test should check for `ChatBot/chatbot.yml`, for both `settings.yml` and `backup/settings.yml`, for `latest.log`, and that `Report.zip` is absent on a second run. For the timer, a test would ideally confirm that after two reloads only one checker is still scheduled, though that probably needs a way to observe the task.